The disposable-effect factory, which clears an item's cached content lambda on dispose, is typed against short placeholder names. Its base class, its interface and its return type are unclear. They should name the real Kotlin lambda and Compose effect-result types, so the class reads clearly and matches the rest of the codebase.

Right now DisposableEffectFactory extends ve6<rq3> and implements e35<sq3, rq3>. Its invoke returns an rq3, which is a new CachedContentDisposable wrapping the cached item. In the neighbouring classes the same pattern becomes kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The result type here is what a disposable effect hands back, so it is androidx.compose.runtime.DisposableEffectResult. I'll swap the superclass, the interface and invoke's return type, and add the three imports.

The parameter type sq3 is probably the DisposableEffectScope, but I'm not sure of that, so I leave it as is rather than guess. Behaviour doesn't change: invoke still reads this.item and returns a CachedContentDisposable. CachedContentDisposable has to actually be a DisposableEffectResult for this to compile, so that still needs a look. Any caller that holds this factory as e35 or ve6 also probably needs checking. Compiling is the real test, along with disposing an effect and confirming the item's content lambda gets cleared.